The offset screen for the shadow tool still calls the old names for shared members. These are `TallaVex.editorCanvas` and `TallaVex.instance` for returning to the editor, and `Strings.getString` for its labels. Elsewhere the project has moved to `TallaVex.pCanvas1`, `TallaVex.midlet` and `Strings.get`. Until this screen matches, it doesn't build against the updated classes, and the user can't leave it to get back to the editor. The screen should behave exactly as before: the same keys return to the editor, the same labels are shown, and the X and Y offsets read the same way.

This screen, OffsetCanvas, leaves for the editor in two places. When the key equals `PaintCanvas.activeTool`, it marks `PaintCanvas.dirty` and calls `TallaVex.display.setCurrent(TallaVex.editorCanvas)`. When the key is `PaintCanvas.keySoftRight`, it also sets `menuLabel` to "Тень2" and goes through `Display.getDisplay(TallaVex.instance)`. In paint, when `visible` is true, it draws the soft keys, a title and two right-aligned lines, all using `Strings.getString` with indices 190, 15, 233, 192 and 193. The offsets shown are `offsetX` and `offsetY`.

The sibling screens are being moved to `TallaVex.pCanvas1`, `TallaVex.midlet` and `Strings.get`. These are ScrollCanvas, DrawCanvas and AppState. This file still uses the old names, so it drifts out of step with the rest. I'll rename the uses and change nothing else. The only outward change I want is that the screen compiles and returns to the same editor canvas.

I considered normalising the two return paths into one form, or cleaning up the wrapped `String.valueOf(...).concat(...)` calls. I'll leave both alone. The rename should change no behaviour, and ScrollCanvas likewise keeps `TallaVex.display` in two places. Some things stay exactly as they are: the drawing calls (`drawSoftKeysSmall`, `drawSmallText`), the anchors 17 and 24, the positions (`screenWidth - 4`, 20 and `lastIndex + 20`), and the label text "Тень2". The fallthrough structure stays too. A key matching both `activeTool` and `keySoftRight` would still run both branches.

Before removing the old names, I still need to check two things. One is that `TallaVex.pCanvas1` is the same editor instance `editorCanvas` used to point at. The other is that `Strings.get` returns the same entries for these indices. Every remaining caller of the old names across the project must be moved too. A check should confirm the following. Pressing the active-tool key or the right soft key puts the editor canvas on display with `dirty` set. The soft-key path sets `menuLabel` to "Тень2". The overlay still shows the same strings for indices 190, 15, 233, 192 and 193, followed by the current offsets.